ToastMessageEffect, the coroutine body that shows the pending message from messageState as a toast, imports its coroutine types from unclear short packages such as C3, D3, E3 and V3. It should use the standard Kotlin coroutine types, the same way the other suspend lambdas in the app do, so they all stay consistent and build against the real coroutine library.

ToastMessageEffect currently extends SuspendLambda from E3 and uses Continuation from C3, CoroutineSingletons from D3 and CoroutineScope from V3. It also implements a raw Function2 from L3. The same pattern shows up in sibling suspend lambdas such as ShowToastEffect2 and the song loaders, while the search classes and SetWallpaperTask import their coroutine types from other non-standard packages. All of them are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this class has to follow. A mixed set of coroutine types would not interoperate where a scope launches these lambdas.

I'm keeping L3.Function2, L.MutableState and y3.Unit exactly as they are. Those are not coroutine types, and swapping them is a separate question. I am giving Function2 explicit Object type parameters because invoke works on erased arguments, and typed parameters make that clear. The override signatures of create, invoke and invokeSuspend still need a look, to check that they line up with the standard SuspendLambda. A test should check that the toast still fires at most once for each value that is set.